The generated view-binding classes for the user tier layouts and several item layouts look up child views through a helper called `a`. That name says nothing about what it does, and its argument order is unclear. These classes should use a clearly named lookup so the binding code is readable and consistent everywhere. Behaviour must stay the same.

Each `bind` method walks a `missingId` block. For each required view it sets `id`, then asks `ViewBindings.a(id, rootView)` for that view. If the result is null it breaks out, so the first missing id is the one reported, and later ids are not tried. It is unclear what `a` stands for, and it takes the id before the root view. In this file that covers `dividerView`, `firstItem`, `secondItem` and `footerView`. The item views are then passed to `LayoutUserTierItemNewBinding.bind`. I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and then the id.

This is a rename plus an argument swap, not a new lookup strategy. I keep the `id` assignments, null checks, casts and ordering exactly as they are, so the reported missing id does not change. The sibling bindings need the same edit: `LayoutUserTierHomepageNewBinding`, `LayoutUserTierHomepageBinding`, `ItemFilterSectionBinding`, `UserProfileOptionItemBinding`, `LayoutPosProductCartItemBinding` and probably others. Any leftover call to `a` still needs a search. `findChildViewById` must exist on `ViewBindings` with that parameter order, which I still need to confirm. A test should check that binding a complete layout succeeds. It should also check that when a view is absent, the exception names the first missing id, for example `footerView` only when all earlier views are present.